Two output problems in the standard unit converter. When an answer is negative and shown as a whole number plus fraction, the fraction is lost or wrong: −18 inches to feet should read "-1 1/2 ft". Also, the step-by-step working for a feet-and-inches to feet conversion ends on the wrong unit. For 5 ft 3 in, the last step should read "ft = 5.25". Both are shown to users, so both should be correct.

The fraction formatter in StandardConverter splits the number into a truncated whole part and a remainder taken with aNumber % 1.0. That remainder keeps the sign of the input. For −1.5 it is −0.5, and the loop that looks for the nearest n/64 compares it with non-negative fractions, so it cannot find the half. I will match the fraction on the absolute value of the remainder and leave the sign on the whole part alone, which gives "-1 1/2". While I am here, a remainder close to 1 can round to 64/64 and print as an improper "x 64/64". In that case I will carry one unit into the whole part, in the direction of signum(aNumber), and set the numerator to zero.

In the working generator, the loop breaks once the from and to names match at the current depth, but it leaves aFromIndex where it is. The step built after the loop then probably uses the previous unit (inches), when the running value is already in feet. Advancing the index before the break fixes this. Tests should pin the negative "-1 1/2 ft" answer and check that the last working row for 5 ft 3 in to feet is "ft = ", "5.25", "". A case that rounds up to a whole number would also be worth adding.